In the task picker's search paging, a page that arrives for an older search text is correctly kept out of the list, but its "has more" flag still overwrites the paging state. A late reply from a previous query can therefore switch paging off, or back on, for the search the user is now looking at, so scrolling either stops loading or asks for pages that don't exist. Replies for an outdated query should leave the current paging state alone, while the list refresh still happens.

In the handler's case 14039, incoming tasks go into `allTasks` only when the `PageOfTasksRequest` stored under `REQUEST_KEY` has a `textSearch.queryText` equal to `pagingObject.label`. The `HasMore` read just after that checks only that `getData()` is non-null. So a stale page is dropped, yet `pagingObject.enabled` still follows whatever the old query reported. A missing `HasMore` counts as false, so a late stale reply can stop paging for the current search. Further down, another branch sets `pagingObject.enabled` from `HasMore` with the same gap, and it needs the same guard.

I will gate both assignments on the same query match used for the append. I won't return early on a mismatch, because `updateTaskList(allTasks)` at the end should still run, as the comment says. The guard tests `instanceof PageOfTasksRequest` first. A reply with no request object keeps today's behaviour and still applies `HasMore`. The null case is handled without a cast exception. Only a reply that carries a request for a different query text is skipped. The comment on case 14039 also changes: it now says only the list refresh still applies, not `HasMore`.

Tests should cover four cases. A reply whose query text differs from `pagingObject.label` leaves `pagingObject.enabled` unchanged whether it says true or false, and still refreshes the list. A matching reply sets `enabled` from `HasMore`, including false when the flag is absent. A reply without a request object still sets `enabled` as before. And all of this must hold in the later branch too.